The pager adapter still calls a few shared helpers as plain top-level functions that take their subject as the first argument: the HTML conversion for the super-express prize text and the URL opener for banner links. Elsewhere in the codebase these helpers are being moved to receiver-style extension calls. Bring this adapter in line so it keeps compiling against the updated helpers and reads consistently with the rest of the code. Behaviour must not change.

In the adapter, the top and bottom super-express prize text is built with a StringBuilder. It appends prefix (or empty), then jp formatted by TextFormatUtils.replenishmentFormat (0.00 if null), then cur_ico (or empty). The result is turned into a string and passed to toHtmlText(...). In the banner click handler, the link (item.link, falling back to item.extraLink) goes to openUrl(it, mContext). The shared helpers are probably being reshaped into extension functions; the fragment's reDrawLastItemDecorator is becoming rvBets.reDrawLastItemDecorator() in the same sweep. So these call sites have to switch to receiver form: the built string gets .toHtmlText(), and the link gets it.openUrl(mContext).

Wrapping the whole builder chain inside the old call was awkward, with the stray closing parenthesis on its own line. Chaining .toHtmlText() after .toString() keeps the order of operations exactly the same: build, stringify, parse as HTML. The null defaults and visibility handling are untouched. mContext is still passed as-is, and it may be null. I still need to check that the extension versions of toHtmlText and openUrl exist with matching signatures, and that no old top-level overloads remain that could make a call ambiguous. A test should confirm that the prize text renders the same HTML-parsed content for null and non-null parts, and that a banner click still opens link, or extraLink when link is null.